The splash screen's value-animation callback has methods named a, b and c. Readers of SplashActivity cannot tell which one receives each animated value, which runs at the end and which runs at the start. The callbacks should have self-describing names so the fade logic is easy to follow and hard to wire wrongly.

In SplashActivity, each call to AnimUtils.createValueAnim passes an anonymous ValueAnimCallback<Float>. Its three overrides are a(Float), b() and c(). From how they are used, a takes the animated value (it sets img_BottomTop's alpha and passes the value to hideLaunch). b does the wrap-up, calling hideLaunch(-1, false) and then showSplash(1, false). c is always left empty, so it is probably the start hook. The only way to know this is to read AnimUtils, and in the second call the overrides are not even in the same order as in the first.

I am renaming the interface methods to onAnimationUpdate, onAnimationEnd and onAnimationStart. These match the Animator listener events they forward. AnimUtils must call the renamed methods, and every implementer must be updated, because the old names will no longer compile. Any other implementers in the project still need a check. The behaviour stays the same, so a test should confirm that the update hook receives values from start to end, and that the end hook fires once, after the last update.